The favourites (collected flights) view model no longer fits the shared list base and utilities. The base list view model is now generic over its item type and expects a data-request override under a different name. The time helpers are top-level functions rather than members of a utility object. The collect database exposes its DAO through an accessor method. The favourites page should compile and load, enrich and sort saved flights exactly as before against these APIs.

Today CollectViewModel extends the raw MYBaseListViewModel and overrides loadFlights(). It reaches the DAO as a collectDao property and calls TimeUtils.calcDuration, formatDateAndWeek and translateWeekday. It turns a null page into an empty list and defaults null start/end times and dates to empty strings. It fills flight_air_time, start_date_standard and weekDay, then sorts by the formatted date. The base class is now parameterised, so I declare MYBaseListViewModel<MyCollectFlight> and rename the override to requestData(). The fragment drives loading through loadData() now, so a loadFlights override would no longer be called by anything. The DAO is reached through getCollectDao(), which the delete helper also uses. The time helpers are imported as top-level functions from the util package. The alternative is keeping a TimeUtils facade as a shim. That would leave two ways to call the same code, so I use the new top-level functions directly.

The body's logic has to stay exactly as it is: the null-to-empty defaults, the per-item enrichment, the sort with compareValues putting null dates first, and the page field passed to getCollectFlightsPage. isSelectMode stays an ObservableBoolean because the fragment and its binding read it. A test should check three things. A null DAO page yields an empty list. Items with null times or dates still get a computed duration and weekday without throwing. Results come back sorted by formatted date with null dates first.